When the chat API can't be reached at all, for example because nothing is listening at the configured address, pressing Generate on the WelmeLio image-to-text page does not give the user the usual "Sorry, i can not get the result, please try again" message. A connection failure should be treated like any other failed request: the app keeps running and the user sees that message and can try again. We also want a test that points the chat API at an address with nothing behind it.

Both request paths in `HttpService` wrap the call in a try block. Its catch handles `TimeoutException` by logging and returning `ApiResponse(e.message ?: "Timeout", 408)`. A refused connection from okhttp is an `IOException`, not a `TimeoutException`, so nothing there catches it. It probably escapes into the caller, so the screen never reaches the path that shows the sorry message. The fix belongs where failures are already turned into an `ApiResponse`, not in each caller.

I add an `IOException` catch beside the timeout one in both request functions. It logs the same way and returns `ApiResponse(e.message ?: "Network error", 408)`, reusing 408 so it goes through whatever handling a timeout already gets. `TimeoutException` is not a subclass of `IOException`, so the order of the two catches doesn't matter. One side effect is that okhttp's socket timeouts, which are `IOException`s, now land in the new branch. They still return 408, only with the exception's message. I still need to check that the caller maps a 408 to the "Sorry, i can not get the result" text. That is probably where the message comes from.

For the test, I split `importedWords` so an overload takes the chat API base URL, and the old one passes the running local server's URL. To get an address that refuses connections, I bind a `ServerSocket` on port 0, read its port and close it. The test sets up a subscribed user with a test purchase, goes through Generate and Restore, dismisses a Close dialog if one appears, and taps Generate again. It then asserts that the Generate report contains the sorry message.